The area-mining tools break surrounding blocks even where the player is not allowed to modify the world, such as protected spawn areas. Part of a drop can also vanish when the inventory has room for only some of a stack. Mining should respect build permissions and lose no items.

When the excavator mines, each surface position is broken as long as it matches targetBlock and tool.method_7951 accepts the state. Nothing asks the world whether this player may modify that position, so the extra blocks skip the permission check that the first block gets. VeinMiner and TreeFeller have the same gap. I'm adding world.method_8505(player, pos) to the condition in all three, rather than checking only the origin block, because a vein or excavation area can extend into protected ground.

For drops, the item entity is spawned only when method_7394 reports failure. A stack that fits only partly can apparently leave a remainder in the drop while that test does not fire, so the remainder is lost. I'll also spawn the entity whenever the drop is not empty after insertion. A test should cover mining near a protected position, and mining with the inventory almost full so a stack splits. The second test should check that the remainder lands on the ground and nothing is duplicated.